Music files dropped into the music folder while the Audio Studio is open are picked up by the studio's own rescan, but that rescan should not get in the way of the game actually serving them. After pressing Save in the studio, a new file used in a rule should play. A later /bossmusic reload should still notice the changed folder and reload resources, or users hear nothing until a restart.

The studio rescans the music folder itself, so it lists a file such as new_song.ogg as soon as it appears. The risk is that this rescan also updates whatever record the reload path uses to decide whether the music files changed. If so, Save and /bossmusic reload would see no difference and skip the resource reload, and the sound would never be registered. I need to check how the studio's rescan and the reload's change check share state. The studio's listing and the reload's notion of "what resources were last built from" should probably stay separate, so Save reloads resources when files differ and a later reload still reports "Music files changed, reloading resources...".

I'll pin this down in StudioJobsTest as a new ordered test after the key test. It builds a rule for minecraft:wither on songs, adds new_song.ogg while the studio is open, saves, and expects both "[resources] reloaded: [bossmusic]" and a play of bossmusic:new_song when simulating songs:phase_1. Then it adds other.ogg, saves from a reopened studio, and expects the reload chat message. I'm also changing the key test to press raw key 296 instead of the mapping name, so it exercises the default binding. The class comment gains job 1.